The hand-kept view binding classes, such as FragmentHelpBinding, are hard to read. Their constructors sit on one very long line, the `inflate` signatures break at an awkward place, and the class doc comments are wordy. I want these classes reformatted consistently so they are easy to scan and review, with no change in behaviour.

Right now FragmentHelpBinding declares its constructor on a single long line that takes root, tvCancel and webView. Its `inflate(LayoutInflater, ViewGroup, boolean)` signature breaks after `parent`, so `attachToParent` ends up alone on the continuation line. The class comment says "written as the view binding generator writes it", which is clumsy. The same pattern repeats across the sibling binding classes. Some of those have longer constructors, and their `bind` methods end in a long `return new ...(...)` line.

I'll put each constructor parameter on its own line. In `inflate` I'll keep the inflater on the first line and put `parent` and `attachToParent` together on the next. I'll shorten the doc comment to "View binding of ..., as view binding generates it." I'm doing this by hand for every binding class rather than adding a formatter config, because these files are probably edited by hand and the style should match across them. Long constructor calls in `bind` get the same one-argument-per-line treatment. None of this changes signatures, field order or logic, so callers are unaffected. The existing build and any binding tests should pass unchanged, and a compile check across all the touched classes is the main thing to confirm.